Saving group visibility on the content visibility screen does not behave like saving unit visibility. Group selections should be saved by the ids of the items the user actually checked, and checking every group should mean "show all", the same as it does for units.

Right now `save` in `ContentVisibilityPresenter` treats the two modes differently. For units it takes the ids of the checked `ContentVisibilityItem`s directly. For groups it first runs the map through `convertToGroups`, then filters and takes ids from the result. It still compares that count with `items.size` to decide whether everything is checked. If the converted map has a different number of entries than `items`, which is likely, the "all checked means empty list" rule breaks. The saved ids may also not be the ids the user saw. The items in the map should already carry the ids that belong in the monitoring list.

So I use one path for both modes: filter `items`, map to `id`, and keep the all-checked check and the sorting as they are. The `convertToGroups` import is no longer needed here. Whether the mapper is still used anywhere else, and whether the group items' ids are really group ids, still needs checking in the mapper and the `GetMonitoringList` flow.

A test should cover both modes. It should check that all-checked saves an empty list, that a partial selection saves the sorted checked ids, and that `isUnits` is passed through to `saveMonitoringList` unchanged.